Non-POST requests sent through the HTTPS engine still have their connections configured to send a request body, even though only POST ever writes one. With HttpURLConnection this can change how a GET goes out. Every method other than POST should leave output disabled so it is sent as the requested method, without a body.

HttpsEngine calls setDoOutput(true) on every connection and only afterwards checks whether httpMethod is "POST" before it opens the output stream and writes sendBytes. The comment already admits that other methods send nothing "even though output is enabled". The flag is the problem. On HttpURLConnection, having output enabled probably lets the implementation treat a GET as a request with a body, or switch it to POST. So what reaches the server may not match what we asked for. I could leave the flag alone and rely on never calling getOutputStream for GET, but that still depends on how the underlying implementation treats the flag.

The cleaner fix is to tie setDoOutput to the same httpMethod.equals("POST") condition the write already uses, so the flag and the body always agree, and to update the comment to say that. The string comparison is exact and case-sensitive, the same as the existing write check. HttpEngine has the same unconditional setDoOutput(true) and needs the same fix so that both transports behave alike. A test should pin down that a GET request leaves getDoOutput false and goes out as GET, while a POST still carries its body.